On devices set to a Turkish or Azerbaijani system language, the flight number page misbehaves. Any lowercase "i" the user types is upper-cased to a dotted capital İ instead of a plain "I". A mandatory page can then refuse a valid flight number, and the saved number can hold a character that flight numbers never use. The upper-casing should give the same ASCII result whatever locale the device uses.

The page upper-cases the user's input in three places. Two of them feed GeoUtils.isValidFlightNumber to decide whether Done is enabled on a mandatory page: the input-change path and the path that resets the background and hint color. The third is onDoneClicked, which stores the value in flightInformation. All three call the no-argument String.toUpperCase, which uses the device's default locale. Under Turkish rules "i" becomes "İ" (U+0130), not "I". The validator probably expects ASCII letters and digits, so a typed number containing an "i" likely fails there. Even when it passes, the stored flight number holds a non-ASCII letter.

The fix is to pass Locale.ROOT to each of the three calls. Flight numbers are machine identifiers, so locale-neutral mapping is what I want. I also need to import java.util.Locale. The comments already say the stored value must match the form that was validated, so all three call sites have to change together; otherwise validation and storage could diverge again. Upper-casing the whole input in one place would mean reworking how the listeners read the text, and that is more change than this needs. A test should set the default locale to Turkish, type a lowercase number containing "i", and check two things: Done is enabled on a mandatory page, and the stored flight number is the plain ASCII upper-case form.